The test class for the experts' screen only checks the video half: the message centre's "new" marks and the player. The online articles half has no coverage. That half covers the tile opened from the home screen's bottom tab, the list of the teacher's grade-forum posts, liking and unliking a post, and opening a post's detail. I want a test for that flow. Regressions in the list contents, the like toggle against the server, or the hand-off to the detail screen currently go unnoticed.

The class-level comment mentions only the experts' videos and their player, and the one existing test exercises the video row from the message centre. Nothing checks what happens when a teacher opens the experts' articles tile. In that path the screen shows the title 专家文章 and fills a PullToRefreshListView from the grade forum on the test server. Each row has a zan_layout that toggles a like. I'm adding a test rather than changing the activity. I'm also widening the class doc so it describes both halves.

The flow to drive starts with openHome. The test then clicks main_zhujiemian_bottom, lets the harness run 300 ms, and opens ZXZJActivity1 from rll_three_layout. The list has a header, so the item count has to come from the wrapped adapter behind the HeaderViewListAdapter, and I expect 2 posts. The first real row is at position 1. It should be the newest post, whose text includes 推荐几本适合大班的绘本.

Clicking its zan_layout should toast 点赞成功 and add CLASS_TEACHER_ID to likedBy for post 31002 in the server store. I probably need a freshly rebuilt row view for the second click, because the adapter should reflect the liked state. That click should toast 已取消赞 and leave likedBy empty, which pins down that the toggle really goes both ways on the server. Finally, performItemClick at position 1 should start PostDetailActivity. The fmpddetail extra should be an FMPDDetail whose postid is 31002, which checks the header offset is handled when mapping clicks to posts. The seeded forum data must already contain these two posts; that still needs a look.